Several test method names start with codes like "f2_", "g1_g2_" or "b3_" that tie them to an external list of requirement identifiers. The codes mean nothing to someone reading the test or a test report. The tests should be named by the behaviour they check alone, so the names stay readable and don't go stale when that numbering changes.

In LandmarkDetailTest, two test methods carry a leading "f2_" code: myLandmarkIsShownWithItsPhotoAndIsEditable and someoneElsesLandmarkIsShownOnItsScreenAndIsNotEditable. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern appears across the suite, for example "b1_" in LoginDialogTest and "g6_g8_" in MyProfileTest. Some names carry two codes, which shows how loosely the codes map onto tests.

I'll drop the prefix and keep the descriptive part unchanged in every test class, so the suite is renamed as a whole. Test bodies and the @Test annotations stay as they are. JUnit finds tests by annotation, not by name, so the rename doesn't change which tests run. Something may refer to these names by string, such as filters in a build script, CI config or docs. That probably needs a check. Renaming can also make two methods in one class clash. The descriptive parts look distinct, but I'll confirm the tests still compile.